In the failed-order filter drawer, tapping Reset or Complete before the filter dictionary data has loaded can crash the screen. Both buttons should be harmless in that state. Complete should still hand the listener an empty filter request rather than failing.

Right now the Reset case in onClick calls initData() unconditionally. initData probably relies on dicBean to build the reason and shipping lists, so a tap before the dictionary arrives likely dereferences null. The Complete branch already checks dicBean, but inside that check it iterates failReasonValueList and then probably shippingNameValueList. Those lists seem to be built separately from dicBean being assigned, so there can be a moment where dicBean is set and a list is still null. I'll guard Reset on dicBean. For Complete I'll widen the existing condition to require both lists, so the listener still gets a bare FilterRequestBean with nothing set.

I'd rather guard at the click site than make initData defensive, because it keeps the existing "send an empty request" behaviour easy to see and read. I still need to check where the lists get assigned. A test should press each button with dicBean null, and with dicBean set but lists null. It should assert there is no crash and that Complete delivers a request with no reasons and no shipping names.